The vouchers list adapter reads a view holder's root view through an unclear field named `a`, and nearby fragments and adapters use similarly cryptic names for standard framework members. This code should use the standard, readable RecyclerView member names so it is clearer and easier to maintain.

In VouchersAdapter, the ticket binding gets its Context from `ticket.a.getContext()`. `bindToggleViewHolder` casts `holder.a` to VouchersListHeader before setting the title and subtitle. The name `a` tells a reader nothing, but it is clearly the holder's root view. That is what `RecyclerView.ViewHolder.itemView` is, so I'll read `itemView` in both places. Behaviour stays the same: the Context still comes from the root view, and the header cast still needs the root view to be a VouchersListHeader, or it throws as the comment warns.

I'm not adding a helper or a wrapper accessor, because the framework field is already the clearest name. The same rename is needed in DiscountCodeAdapter's `bindToggleViewHolder`. It also goes along with fragments moving from `a`, `c()`, `l()` and `m()` to `onCreateOptionsMenu`, `getActivity()`, `onResume()` and so on. Other holder classes may still use `a`, so that still needs a look. A test should check that binding a ticket at position 1 shows voucher index 0, and that the header gets the voucher list title and subtitle.